The default pen stroke width is a fixed pixel value, so on high-density screens new strokes come out much thinner than intended. The default width should scale with screen density so strokes look the same on every device. The editor's selection tests should then still select exactly the strokes they mean to, even though the strokes are now wider.

The default paint sets its stroke width straight from STANDARD_STROKEWIDTH in pixels. I am changing it to convert that value from dp to pixels with BitmapHelper.dpToPx, and to clear only the dash effect on reset instead of dropping the whole path effect. A wider stroke means a larger bounding box for each element. These tests draw a stroke and then draw a lasso around it with the selection tool. Selection probably needs the element's bounds to fall inside the lasso, so the old tight lassos may no longer fully enclose strokes at the test device's density. That would break selectNewStroke, the duplicate test and the two-stroke selection test.

So I am widening the lasso gestures. In selectNewStroke and the duplicate test, the stroke runs from 200,300 to 400,500, and the lasso grows from the 150–450 / 250–550 box to a 100–500 / 200–600 box. The two-stroke test is the tricky case. The second stroke spans 500,300 to 700,500, so I enlarge the lasso around the first stroke only toward the top-left and bottom. I keep its right edge at 600 so the second stroke is never fully enclosed. The assertion that the selection equals exactly the first stroke pins this down. The related tests elsewhere need the same kind of adjustment, including a shifted expected text position in the recognition test.